Blank-string checks across the stable screens go through a helper called M3.h.d0, whose name says nothing about what it does. The same call decides whether a horse has an owner, whether two rides clash, whether an owner filter applies, whether a confirm button is enabled and which instructor groups appear. Anyone reading these rules or the comments that explain them has to guess its meaning. I want every such check, in this file and the others that use it, to state plainly that it tests for a blank string, with no change in behaviour.

In this file M3.h.d0 shows up in three places. The first is the ride clash check: it skips the horse-id comparison when the id passes d0, and it moves on to the next ride when the rider name passes d0 or the names differ ignoring case. The second is the hasOwner flag handed to the measure editor. The third is the suffix label, where d0 is applied to a constant "". The comments next to each spot repeat "M3.h.d0 holds" without saying what that means. Every call site uses it as a yes/no test on a string before trusting its content, so it is probably a blank check. The clearest fix is to call kotlin.text.StringsKt.isBlank directly, because the file already calls Kotlin runtime helpers by their full names, such as kotlin.jvm.internal.Intrinsics.areEqual.

I am not writing a local wrapper with a friendlier name, since that would just be another name to look up. The comments change together with the calls so they name isBlank. The other users of d0 need the same swap: the owner filter and "no owner" chip, the stall-symbol dash, the livery fee field, the owned-horse count, the client-name button, instructor grouping, and the seeded treatments' doRozl flag. I still need to search the rest of the project for d0 so no call is left behind.

The risky case is null. isBlank expects a non-null CharSequence, so I need to check whether fields like horseUuid, client, ownerName or stall can ever be null at these call sites. I also need to confirm that d0 treats whitespace-only strings as blank, because otherwise the results would change. For the "" constant, isBlank returns true, so suffixContent stays null. Tests should cover empty, whitespace-only and real values for ownerName in hasOwner and the owned-horse count, a blank versus filled owner filter, and ride clashes in three cases: same horse id, blank horse id with riders differing only in letter case, and a blank rider.